After logging out and signing back in, the operator still sees the previous cash shift for the same service location. Logout should drop the current location's cash shift so the next session starts clean. Tax mode, the unstable-connection flag and custom booleans should still survive logout.

Right now `logout()` nulls the cached fields and removes a set of keys from storage, including the bare `KEY_CASH_SHIFT`. The doc comment admits this leaves per-location shifts behind. Cash shifts are stored under `KEY_CASH_SHIFT` with the location id appended, so removing the unsuffixed key probably removes nothing that is in use. The shift for the current location survives logout and shows up again on the next sign-in. The fix is to remove `KEY_CASH_SHIFT + serviceLocationId` instead, and to update the comment to say that only the current location's shift goes. I am not wiping every suffixed key. Shifts for other locations stay as they are today, and I want to keep that behaviour unchanged.

One edge case needs a look. `serviceLocationId` has to resolve to the real id at the moment the key is built. The cached fields are cleared at the top of `logout()`, and `KEY_SERVICE_LOCATION` is removed in the same editor chain. I need to confirm that the getter rereads storage before those removals are applied. If it returns null or a default, the key becomes wrong and nothing is cleared. A test should sign in, have a shift stored for the location, log out, and check that a fresh `SessionRepositoryImpl` reports no shift for that location. The same test should check that tax_mode is still set.